The image message handler hard-codes 960 and 540 as the maximum thumbnail height and width when scaling received images. These limits should come from the SDK's shared configuration, so thumbnail bounds are defined in one place and can be adjusted without editing the handler.

In ChatImagetMessageHandler the thumbnail size is found by dividing width and height by 1, 2, 4 and so on. The loop stops at the first divisor where height/i is at most 960 and width/i is at most 540, then takes those quotients as thumbnailWith and thumbnailHight. The comment states the 540x960 bound, but the numbers live only inside this condition. If other parts of the SDK also cap image sizes, they can drift apart from this one.

I'll point the comparison at constants in LIVConstant, named IMAGE_MAX_HIGHT and IMAGE_MAX_WITH, and import that class. I'd rather reference the existing shared config than add a local field, which would still leave the limit private to this handler. The constants probably need defining in LIVConstant with the current values so behaviour stays the same, and I should check whether the spellings match anything already there. A test should pin down that a 1080x1920 image yields a 540x960 thumbnail, and that small images keep their size with a divisor of 1.